The video list screen is harder to read than it needs to be. It has statements that do nothing: a bare getIntent().getExtras() whose result is thrown away, and a bare getApplicationContext() call inside the interstitial runnable. It casts the results of findViewById even though no cast is needed. Its adapter and click-listener callbacks use parameter names like i and l, which say nothing about what they hold. Please tidy this screen, and the sibling screens that share these habits, so the code says what it means. Behaviour must stay exactly the same: the same list, the same empty text, the same ad timing, and the same player start.

Right now VideosList.onCreate calls getIntent().getExtras() and drops the result before it reads folderName and folderPath from the intent. It then casts findViewById to GridView and TextView. The adapter's getItem, getItemId and getView take an int named i. getView uses i to index videoList. ItemClickListener.onItemClick takes i and l and passes i to the player as the "position" extra. Inside the delayed Runnable, getApplicationContext() is called on its own line before AppUtils.showInterstitial(). None of this is a bug. The discarded calls have no visible effect, and the casts add nothing because findViewById returns a generic type. The trouble is that every reader stops to ask whether these lines matter.

I am going to delete the two no-op calls and the redundant casts, and rename i to position and l to id, matching the names AdapterView uses for these callbacks. I could also rewrite the Runnable as a lambda or move the Handler off its deprecated constructor. I'll leave both alone, because either one starts to touch behaviour and review scope. The ad call keeps its 50 ms delay and still runs only when AppUtils.isOnline is true. The "position" extra still holds the clicked index, which maps straight onto videoList. getItem still returns null and getItemId still returns 0. I'm keeping those as they are, since changing what they return is a separate decision.

The same habits show up in the other screens, so they get the same treatment. MenuItemClickListener has short names like bui, inf, vie and contentR, and the StringBuilder-with-"" trick, which String.valueOf replaces with the same "null" text for null values. copyFile in VideosActivity names its arguments file and file2. HiddenActivity has stray getApplicationContext() calls, a static block that builds a string nobody reads, and unused imports. There is no logic to test here. The check is that everything compiles and that tapping an item still opens the player at the clicked index.